The coroutine body dispatcher still refers to the reorderable list state by the opaque name l37. It should use the same readable type name as the rest of the list code, which is being renamed now, so that the drag-reorder coroutine reads clearly and keeps compiling.

CoroutineTaskBody uses an integer case to choose which body to build and run. Case 28 casts its target to l37. Later, in the body for that case, it reads the u field, passes it through mt4.X with 2, and collects the resulting flow with nopCollector. Elsewhere, js6 holds a reorderState typed l37 and is being rewritten in the same pass. Nearby renames include e96 to EpisodeItemRestartBlock, dg2 to EpisodeListEditState, and ci2 to ListEditMode. l37 is probably being renamed to ReorderableLazyListState at the same time. If so, both casts here have to follow, or the file stops compiling.

This is a rename only. The case number, the field u, the mt4.X call and the label handling all stay as they are. I considered a type alias, but it would leave two names for one class, so I change both cast sites directly instead. I still need to check that every other reference to l37 elsewhere is updated. For testing, case 28 should still build a body and collect the flow, because behaviour does not change.